Notification ids are passed around as bare integers: MainActivity's resume path cancels 1–4, 6 and 7, and the chat view cancels 5. The reader has to guess which notification each number means, and the ids can drift apart from wherever notifications are posted. Every cancel site should refer to notifications by meaning instead of by raw number.

On resume, MainActivity cancels notification ids 1, 2, 3, 4 and 6, then 7, and leaves 5 alone. The comment above the calls states this. OnServiceView cancels 5 when chat opens. These literals probably correspond to the notification types the messaging service posts. I want each call to use the named constant on MessagingService, so the call says which event it clears: service start, cancel, finish, complete, continue, destination changed, or chat message.

The mapping has to keep the numeric values exactly the same. Otherwise resume would start clearing the chat notification or would miss one, so I still need to confirm each constant's value against its old literal. The comment naming ids 1–4, 6 and 7 stays correct if the values hold. The same cleanup is happening elsewhere, where the 1.133 literal becomes BasicRate.QUALITY_FACTOR. A test should confirm that resume cancels the same set of ids as before and that CHAT_MESSAGE is not among them.